Screens call the entity helper through inconsistent or unclear method names. The housing filter alone is requested under several different names, and some calls use single-letter names. Callers should use one consistent, descriptive set of names. That makes each request easier to find and keeps call sites from drifting apart.

Here, cancelBook calls cancelHouseBook with the booking id and an AddBookEntityWrapper callback. loadBookDetail calls getBookDetail with bookId, "1" and a BookDetailEntityWrapper callback. Elsewhere the same housing-filter request appears as requestHouseFilter and as requestFilterOptions. PromotionFragment calls methods named M, n and j, and HomeFragment_bak goes through getApiService rather than getEntityHelper. So the helper's surface is hard to read and hard to search. I'm renaming these two calls to cancelReservation and getReservationDetail, in line with the other call sites moving to getHousingScreening, getAds and similar names.

Arguments, callback types and the response and error handling stay exactly as they are. Only the method names change. I'm doing a straight rename rather than adding aliases next to the old names, because leaving both in place would keep the inconsistency alive. The helper's declarations have to change in the same sweep, and every other caller of the old names probably needs updating too. The compiler will catch any I miss. A test should confirm that cancelling and loading a booking still go through with the same arguments and callbacks.